The update-bio click path in ClickRouter still types its reactive chain against the project's own Observable3 class, while the codebase is standardising on RxJava's Observable. This path should use the shared library type so that it composes with the rest of the code and the duplicate type can eventually go away.

In ClickRouter the bio update builds a ValueSingle(null) source typed as Observable3. It maps it through a TaggedUiCallback wrapping a TextRequestFunction, subscribes on SchedulerProvider's background scheduler and observes on UiSchedulers.mainThread(). The same pattern is being moved to rx.Observable in the view models, listeners and SubscribeDispatcher, so leaving this file on Observable3 would keep it on the old type while everything around it moves. Here the fix is only declarations. I import rx.Observable and retype source and updateBio. The chain itself, the request tag 22, the schedulers and the DispatchFunction success handler all stay as they are.

I am retyping rather than wrapping or converting, because ValueSingle is already assigned to Observable elsewhere. It probably extends rx.Observable now, but I still need to confirm that. I also need to check that map, subscribeOn and observeOn on rx.Observable accept these callback and scheduler types. The subscription call that follows needs a look too, since another file had to drop a static Observable3.subscribeWith call. A test should confirm that the bio update still shows loading, runs in the background and delivers success on the main thread.